Path and message strings across the codebase are built with long chains of `new StringBuffer(...).append(...).toString()`. These are hard to read and easy to get wrong. In the file utilities this covers the copy target path, the error messages for a path that is not a directory or cannot be listed, and the child paths used during recursive delete. I want these written as plain string concatenation. The resulting paths and message text must stay exactly the same, so callers and anything matching on those messages see no difference.

The copy routine opens its output at the target directory, then `File.separatorChar`, then `getBasename(sourceFilePath)`, all assembled through a `StringBuffer`. `deleteDirectory` builds its two `IllegalArgumentException` messages and each child path the same way. The child path is built once for the `File` and, when the entry is a directory, again for the recursive call. A `+` expression gives the same strings: a char concatenated in Java appends the character, not its numeric value, so `File.separatorChar` still lands as '/' or '\'. Concatenation renders null as "null", which matches `String.valueOf(targetDirectoryPath)`. `new StringBuffer(directoryPath)` would throw on null, but `directoryPath` has probably already been used to build `dir` by the time these lines run, so that difference should not arise. I'll confirm that. I'm keeping the separate `File` and recursive-call expressions rather than reusing one, because the aim here is readability, not changing the loop.

I'm choosing concatenation over a `StringBuilder` chain. The compiler already produces efficient code for a single expression, and none of these sit inside a loop that accumulates one string. The same pattern exists elsewhere too: `getLongName`, `PROPERTIES_FILE_NAME`, the test-run failure dialog, the `markRelated` filters, `TesterProgress.toString` and the progress frame title and label. I'm converting those in the same pass. Tests should pin down that the copy writes to target + separator + basename, that deleting a nested tree still recurses into subdirectories, and that both exception messages keep their exact text.